The audiobook playback service tells the activity what happened (play, pause, stop, part change, time tick, reading speed, sleep timer, completion, error) by putting a bare integer into the "mp_message" extra. Anyone reading or editing the service has to remember what 1, 2, 3, 4, 7, 8, 9 and 10 mean and hope they match what the receiving side expects. That is easy to get wrong and hard to review. The service should identify each message by a shared, named value so both sides plainly agree, while the broadcasts themselves behave exactly as they do now.

Right now every broadcast in AudiobookService builds an Intent with the action "service_to_activity", puts an integer literal into "mp_message", and hands it to LocalBroadcast.send. The literals are scattered: sendPartUpdate uses 8, sendTimeTick uses 7, sendReadingSpeedStatus uses 9, sendSleepTimerStatus uses 10, the play path uses 3, both the pause path and the stop path use 4, the completion handler uses 1, and the error handler uses 2. Nothing in this file says what those numbers stand for, so the meaning lives only in whatever code on the receiving side switches on them.

The problem is purely one of readability and drift. If someone adds a message or renumbers one on the receiving side, the service keeps sending the old literal and nothing flags the mismatch. I want the message kind to be expressed by a name that both the sender and receiver reference, so the pairing is obvious. LocalBroadcast is already the channel both sides go through, so it is the natural home for these identifiers; the project probably already defines MEDIAPLAYER_ONCOMPLETION, MEDIAPLAYER_ONERROR, MEDIAPLAYER_PLAY, MEDIAPLAYER_PAUSE, MEDIAPLAYER_TIMETICK, MEDIAPLAYER_PART_UPDATE, MEDIAPLAYER_READING_SPEED and MEDIAPLAYER_SLEEP_TIMER_UPDATE there, since I'm only touching this file. I still need to open LocalBroadcast and confirm each constant exists and holds exactly the value the literal had: 1, 2, 3, 4, 7, 8, 9 and 10 respectively. If any value differs, this stops being a pure rename and silently changes what the activity receives.

I considered a few alternatives the code hints at. I could add private constants inside the service, but that just moves the magic numbers without tying them to the receiver. I could also factor the repeated "new Intent, putExtra, send" pattern into a helper, or turn "service_to_activity" and the "mp_message" key into constants too. Those are reasonable follow-ups, but they widen the change; here I only want the message codes named, keeping the Intent construction, the action string, the extra key and all other extras exactly as they are.

One edge worth noting is the stop path. It sends the same code as pause, and after the change it sends MEDIAPLAYER_PAUSE, which keeps that behaviour identical; I'm not introducing a distinct stop message because the receiver presumably has no handler for one. Likewise the completion handler still calls pause(false), which itself broadcasts a pause, before sending the completion message; that ordering stays as it is. Values 5 and 6 don't appear in this file, so I leave alone whatever may use them elsewhere.

Beyond checking the constant values, I should grep the receiving side for the same bare integers. If the activity still switches on literals, it would be worth moving it to the same names so both ends read alike, though that is a separate edit and not required for this one to be correct, as long as the values match.

For testing, the thing to pin down is that each service event still produces a broadcast with the same "mp_message" value as before: a play yields the play code, pause and stop both yield the pause code, a completed final part yields the completion code, an error yields the error code, and the part update, time tick, reading speed and sleep timer broadcasts carry their respective codes alongside their existing extras such as currentPartIndex, currentPartPosition and default_reading_speed. A simple assertion that the named constants equal their former literals would catch any accidental renumbering.